Parameterised tags such as <fs:...> and <fg:...> only read correctly when the value has exactly the expected width. "<fs:1.25>" leaves a stray ">" in the text and shrinks the size to 1.2, and "<fs:2>" or "<fg:#F00>" misread too. Any param length should be read whole, up to its closing bracket.

Right now, in applyTags, a tag with hasParam takes its param by fixed width. contentEnd is paramStart plus tag.paramLen, and the param is the substring up to contentEnd - 1. For fg and bg, paramLen is 8, which fits "#RRGGBB>". The doc comment says "1.5>" is 4, so fs probably uses 4. A longer value like "1.25" gets cut to "1.2", and its ">" ends up in the content. A shorter one like "2" swallows the ">" and then the first content character. paramLen is the real cause, so I'll read the param up to the first '>' after paramStart with s.indexOf('>', paramStart) + 1, then update the TagDef comment and the inline comment to match.

One edge case: if no '>' follows, indexOf returns -1. contentEnd then becomes 0, and the substring call would throw. That still needs a look, probably in the surrounding open-tag matching. "#F00" is not a colour parseColor reads, so it should give Color.Unspecified and not shift the text. The test should replace the old cut-at-fixed-length one with "<fs:2>a</fs><fg:#F00>b</fg><fs:1.25>c</fs>" giving "abc" with sizes 2.em and 1.25.em.